The generated proxi for a subclass doesn't extend its superclass's proxi. It extends the base persistence or view proxi directly, so it has to re-declare everything it inherits. An abstract class's proxi is also generated as concrete even though it has no getThis(). Subclass proxies should inherit from the superclass proxi, and abstract classes should get abstract proxies.

Right now StandardProxiGenerator always emits "public class <name> extends" with PersistentInCacheProxi, PersistentProxi or ViewProxi as the parent, chosen by forPersistence and inCache. The hierarchy of the model classes never shows up in the proxi classes. To compensate, OperationsInProxiGenerator walks up every superclass, collects the operations each one implements into an OperationList without duplicates, and then adds the complete interface. Each subclass proxi therefore duplicates its ancestors' members.

When the class has a superclass, I'll make the proxi extend JavaTypesGenerator.generateProxiName of the superclass definition, passing inCache through. The base proxi stays the fallback only for root classes. The "implements" clause is unchanged. An abstract class's proxi has no getThis(), so it must be declared abstract or it won't compile. With inheritance in place, the operations generator only needs the class's own getOperationsToImplement, and the superclass walk plus its add helper can go. The test should check that StandardProxi.java declares "public class StandardProxi extends ShippingProxi implements".